When a Mastercard holder links their loyalty card during sign-up, a successful reply just restarts SignUpActivity and closes the current screen. The member never sees the welcome screen with the card that was linked. After a successful link, they should be welcomed with that card's number.

Right now the success callback checks that the activity is still attached and not finishing. It then builds an Intent for SignUpActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, sets setAddLoyaltySignupdone(true) and finishes the activity. That bounces the member back to the start of sign-up, and no screen shows which loyalty card was linked. The welcome screen is already opened from onceProfileAPICalled, once the profile is loaded. So I drop the restart, keep the preference write, and call fetchProfileDetails(). The profile returned for the linked account then drives the move to the welcome fragment, and I don't have to pass the card number by hand. The existing guard against a detached fragment or a finishing activity stays.

A Robolectric test should enter the last four digits and wait for WelcomeToMasterTriangleSuccessFragmentNew. It should assert that the welcome fragment shows the card number formatted as "6362 9700 0045 7047". It should also assert that the server's stored profile now holds that loyalty card. A second test should confirm that an unknown card gives an alert and no navigation.